MWAdMgr is hard to read in a few places, and nothing in its behaviour is wrong. The cached location field is called lc. The provider lookup in the config code uses the names pass and prdCfg. The two interstitial state checks assign to a temporary variable and then return it, and the ad request build carries a redundant cast. I want these spots to read clearly so the next person can follow the ad setup without decoding names. Ad loading, config lookup and the state checks must behave exactly as they do now.

This is a readability pass, and behaviour must not change at all. The field lc holds the last Location from locationListener.onLocationChanged. I am renaming it to location. Other code in this class may read lc, so I still need to search for every use before renaming. In the config block, the value read under PROVIDER is a provider name. It is used as the key of a nested object whose PUB_ID replaces admobId. Calling these pass and prdCfg hides that. I am renaming them to provider and providerCfg so the names match the comment above them. They are locals inside the try, so nothing outside it is affected.

interstitial_loaded returns true when mInterstitialAd is non-null and adState equals 2. interstitial_not_loaded returns true when adState is anything other than 2. Each one stores that result in ret and then returns ret. I am returning the expressions directly. I am keeping both methods exactly as they are, including the asymmetry: the second one does not check mInterstitialAd. Callers may rely on that difference, so folding one into the other is a behaviour question and does not belong in this cleanup.

In loadInterstitial, the result of addNetworkExtrasBundle is cast back to AdRequest.Builder before build() is called. That builder call probably already returns the builder type, so I am dropping the cast. I need to confirm this against the Ads SDK version the project uses, because if the method returns a generic base builder, the cast is needed and the change will not compile. The "npa" bundle and the rule that adState is set to 1 before the request is sent both stay the same. No test should see a difference. Compiling the class and checking that interstitial_loaded and interstitial_not_loaded give the same results for adState values 0, 1 and 2, with mInterstitialAd null and non-null, is enough.